The edge-comparison method on the edge type is called `compareWith`, but it does not order or rank anything. It returns whether two edges fit together and records a conflict in a holder. The name misleads anyone reading `computeFlags` in `CellEdge` into thinking they are looking at an ordering. Rename it to something that says it checks compatibility, and update every caller, with no change in behaviour.

In `computeFlags`, four pairings are checked in a chain: bottom-child against top, top against bottom, bottom against top-child, and top-child against bottom-child. Each call returns a boolean that decides whether a bit goes into `flags`, and it writes a conflict indicator into the `Handler` named `bh`. The comment explains that the holder value is passed from one call into the next and that the last matching comparison decides `conflict`. Nothing here uses the result as an ordering, so `compareWith` is the wrong word for what is really a compatibility predicate. I am renaming it to `isCompatible` rather than adding a wrapper, because leaving two names for the same check would keep the confusion alive.

This is a pure rename, so the argument order and the threading of `bh.value` stay exactly as they are at all four call sites. The method's declaration lives in another file. I still need to search the project for any other callers of `compareWith`, and for overrides or interface declarations, and rename them as well so the build still compiles. A test should confirm that `computeFlags` produces the same `flags` bits and conflict result for a few representative edge combinations as it did before the rename.